The shift-handover list adapter builds its sale and refund rows from string resources named only by opaque hex-style ids such as string_7f1105d2 and string_7f110018. Nobody reading the code can tell which word is the piece-count unit and which is the currency unit. That makes mistakes in wording or translation easy to miss. The adapter should refer to these units by names that say what they mean, with the on-screen text unchanged.

In JbSjAdapter, each bound row formats four figures. Sale and refund counts go through NumberUtil.paseNumber and sale and refund amounts through NumberUtil.bolTwo. Each is followed by a space and a resource string. Counts use string_7f1105d2 and amounts use string_7f110018. Those ids say nothing, so a reviewer has to open the resources to check that counts get the piece unit and amounts get the currency unit. The same opaque ids are reused across adapters. The amount suffix string_7f110018 also shows up in CxMasterAdapter's shortfall message. So I'm renaming the resources project-wide rather than adding comments in one place. Here the count suffix becomes handover_pcs and the amount suffix becomes yuan_unit, the same name CxMasterAdapter will use.

The formatting, the space separator, the mTvName amount and the try/catch that logs through LogUtil stay as they are. Only the resource references change. The real risk is in other files. The string resource files, including every localized variant, need the new keys holding the same values. Every other reference to the old names has to move too, or the build breaks. A check should confirm the handover row still renders "<count> <piece unit>" and "<amount> <currency unit>" with the same text in each locale as before.